GameScreen is hard to read because many of its names say nothing, or the wrong thing. Two shared Vector2 scratch fields are called vector3 and vector4, which suggests 3D vectors, not what they hold. The public static method checkResultForLoose does not check anything: it shows the loss screen. Locals such as cubes, cubeslis and hi hide what they mean. A private copy of the game reference is stored but does no work. I want these names to say what each thing is, and the unused field gone, with no change to how the game behaves.

The screen keeps two Vector2 scratch objects. The public static vector3 holds a hit object's center before it is mapped through objectGroup.localToStageCoordinates. That happens in the star, Morgana, animal, dog and collectable bottom-edge snap, and again where the launcher projection works out the distance from the group origin. The private vector4 holds each PrimeEntity's position in the ghost-level bounds loop. Neither name says what it holds. I will name them after their contents, hitCenter and entityPosition. I will not turn them into per-call allocations. They are reused on purpose to avoid allocating every frame, and Border already shares the static one as scratch space, so only the names change.

checkResultForLoose makes the screen untouchable, plays a sound and pauses the background music, and probably goes on to build the loss dialog. By then it checks no result at all: the delayed Runnable calls it once the loss has already been decided. Naming it createLooseDialog states what it does. I am keeping the existing "Loose" spelling so it still matches the rest of the codebase. The method is public and static, so I need to search the project for other callers before renaming it, not only the Runnable in this class.

Inside the neighbour-handling Runnable, getSurroundingBubbles(false) is called twice. The first call is before the match check, to fire row breakers and related effects. The second is after isMatch, to clear ice and collectables. Calling the first result cubes and the second cubeslis hides why there are two calls at all. The match can change the board in between, so a fresh lookup is intended, and I will not merge the two calls into one. Naming them neighbours and neighboursAfterMatch makes that ordering visible. In startDestruction, the local hi is the screen height left above the board, so aboveBoard is the honest name. I will keep the comment that explains h minus that value as the board's bottom edge, updated to the new name.

The private final Main game field is set in the constructor and, as far as this class goes, only copies what super(game) already receives. AbstractScreen probably keeps its own reference. Before I delete the field, I need to check that nothing left in GameScreen reads game. If something does, it must resolve to an accessible superclass field, or the build will break. Since the field was private, no other class can depend on it.

Renaming the public static vector3 affects every file that imports it statically. Border's hitObjectBound imports and writes it, and its comment names it, so the import, both uses and the comment must all move to hitCenter. A project-wide search for vector3, vector4 and checkResultForLoose should confirm there are no other references, including any reflection or string-based lookups. That seems unlikely in a libGDX screen, but it is cheap to rule out.

This is meant to change no behaviour, so the first check is that the whole project compiles. Past that, a test or manual play-through should confirm three things. A lost level still shows the loss dialog with the sound and the paused music. Ghost-level entities are still counted as out of bounds at the same stage positions. Shots on the snapping level types still attach to their current cube past the bottom edge. Those three paths, together with the launcher projection and Border's hitObjectBound, are where the renamed scratch vectors and the renamed method are actually used.